The match details list crashes when the server's reply has no start time for a match. An empty start time cannot be parsed, and the whole screen fails. Such rows should show a blank kickoff time instead. Recycled rows also keep scores or the live time hidden after a previous row hid them. Every row should show exactly what its own status calls for.

In getView, the adapter calls Long.parseLong on getMatch_start_time() and formats the result as "HH:mm" in the device's time zone. When the reply has no start time, the string is empty, and Long.parseLong throws a NumberFormatException while the row is being built. I keep the string in a local. When it is empty I use 0 as the seconds value and an empty string as the formatted time, and I parse only when there is something to parse. The not_started branch sets match_time from that value, so such a row shows no kickoff time rather than 00:00 or a 1970 epoch time. I check for emptiness only and do not catch the exception. A non-numeric value would still throw, which keeps real format errors visible. The other adapters and screens that parse the same field need the same guard, or they crash on the same reply.

The visibility bug comes from view recycling. The not_started branch hides the scores, and the other branches never make scores or the live time visible again. A reused view can therefore keep them hidden. So before the status checks I set active_match_time, score_team1 and score_team2 to VISIBLE, and each branch then hides what it does not show. A test should cover two things: an empty start time gives a blank time with no crash, and a row reused from a not_started row shows its scores again.